Posting a comment or an answer to an article fails silently today: the user sees the placeholder but never an error if the request fails. Like toggling on comments and child comments is also unreliable. A failed like shows no error and leaves the wrong state, and a like changed again during sending is not sent after the first request succeeds. Errors should surface, and likes should end in the right state.

In `ArticleCommentViewModel`, the answer and comment send paths call `addNewAnswer`/`addNewComment` and then call `sendCommentUseCase(params)` without keeping the result. Any failure is dropped. I keep the optimistic placeholder as it is and store the result. If it is an `SResult.AbstractFailure`, I post it to `supportLiveData`, which is where the like paths already report errors. Whether the placeholder should also be removed on failure is a separate question. I leave it for now.

The like handlers for top-level and child comments have the failure branch inverted. They post the error and call `switchLikeValue()` only when `isLikeChanged` holds. As I read it, `isLikeChanged` means the user toggled again while the request was in flight. In that case a failed request leaves the server at the value the user has now switched back to, so reverting would be wrong. The revert and error belong in the `!isLikeChanged` case, where the optimistic flip is the only local change. On success with a pending change, the code calls `handleOnCommentLikeClicked`/`handleOnChildCommentLikeClicked` again to send the newer value. That handler probably refuses while `dataIsSending` is still true, so I clear `dataIsSending` first. Both handlers need the same fix. Tests should cover four cases: a comment send failure posts to `supportLiveData`; a like failure without a pending change reverts and posts; a like failure with a pending change does neither; a like success with a pending change triggers a second like request.